The timer button handler in NavigationClickListener stores the activity binding in a local named activityFireLayoutBinding, even though its type is SettingsListBinding. The name misleads readers about what the binding is. Local names should describe what they hold, with behavior unchanged.

In the branch that casts the target to FireActivity, the handler reads fireActivity.binding into a local called activityFireLayoutBinding. If that local is null, it throws the uninitialized-property exception for "binding". Otherwise it sets the timer_img_on drawable on timerBtn, dismisses any open timerPopup, and then starts the countdown. The local's name suggests a layout binding type that does not match its declared SettingsListBinding type. The fix is to rename it to plain binding, which matches the field it comes from and the string passed to throwUninitializedPropertyAccessException.

This is purely a rename. The null check, the exception message, the drawable and the popup handling all stay the same. The same cleanup belongs in the sibling listeners, with item becoming popupBinding in FirePopupClickListener and obj/string becoming target/gunName in GunSelectClickListener. Field renames there also need their constructor parameters and every use updated. No new test is needed. The existing behavior, the timer icon switching on and the popup being dismissed, should still compile and pass unchanged.